The resource subject search screen builds its results pane from the wrong fragment class, one that sits under the study/main package. Search results for subjects should come from the resource list fragment instead, so that this screen shows what users expect from a resource search.

Right now ResSubjectSearchActivity, a SearchActivity subclass, keeps a public searchFragment field typed as ScheduleManager. In createResultFragment it lazily creates that fragment once. It passes a Bundle whose "keyword" entry is the trimmed text of keywordInput, then returns the cached instance. The problem is the class choice: ScheduleManager lives in app.study.main.resource, and the results pane belongs to the resource list area. So I am swapping the import, the field type and the newInstance call over to ChatLauncher from app.resource.list. The odd name is unclear, but that class is the resource list fragment.

I keep the lazy null check and the bundle exactly as they are. That means ChatLauncher.newInstance has to accept a Bundle and read the "keyword" key, and I still need to confirm it does. Because the field is public, anything else that touches searchFragment needs checking too. A test should confirm the returned fragment is a ChatLauncher, that it receives the trimmed keyword, and that repeated calls return the same instance.